When a user opens an article from the school circle feed, the article page loads and the read is counted. However, the access-token cookie set for that page does not come out in a form the page's server can open with the key exchanged for the session. The server therefore cannot tell who is reading. The cookie for the page's URL should open with the session's exchanged key and identify the logged-in user. This matters for the feed's article pages and for the other web pages that set the same cookie.

Both ReadDetailActivity and WebViewActivity build the token the same way. Each takes the parameters from disableSubmit(), reads "Access-Token", and passes it through AesCipher.encrypt with the session key before using the result, probably as the accessToken cookie for the loaded URL. The cipher step runs in the wrong direction for what that value already is. So the cookie that reaches the page cannot be opened with the exchanged key. I still need to check how disableSubmit produces the header, to be sure of what form it arrives in.

The fix is to call AesCipher.decrypt in both activities instead of encrypt. The two share the same pattern, so fixing only one would leave the other page broken. In both places, any exception is caught and only printed, which leaves the token null in ReadDetailActivity and can leave the raw header value in WebViewActivity. A failure there would show up as a missing or unconverted cookie value rather than a crash, so the test has to look at the cookie itself and not only at whether the page opens.

I will extend articlesOpenTheirPageAndCountTheRead, which now needs to throw Exception. After logging in as "20210001", it exchanges the key before opening the feed. It keeps the existing checks on the "addviewnum" request, its "xlh" value, and that the page is not finishing. Then it reads the cookie from CookieManager for the page intent's "url" extra and pulls out the accessToken value. It opens that value with AesCipher.decryptWithRawKey, using the key from UserSession.getRandomBase64AESKey(null, false), and asserts that the result contains the user id.